When posting a vlog, the author can attach promotion content (an album or a paid live series) through the promotion picker. If they pick a paid live series, confirm, and then open the picker again, the list does not show that choice correctly: the series is not checked by itself, and an album can appear checked in its place or alongside it. Reopening the picker should show exactly what was chosen before, so the author can see their current promotion and change it without guessing. This should hold when the author has both albums and paid live series.

Today the post screen opens the picker when the promotion row, clPromotion, is tapped. The picker lists the author's paid content in rv_pay, each row with a check_pay_content toggle, and the toolbar's right text confirms the choice and hands the result back to the post screen. When the picker opens again, it should be given the earlier choice and mark the matching row as checked. With a paid live series picked, that marking goes wrong. Albums and live series come from separate sources, so their numeric ids can probably overlap. If the earlier choice is carried, or matched on reopen, by id alone and not by content kind, an album with the same id as the series gets checked, or the series is missed. I still need to read how PayContentListActivity sets checked state on open, and what PostVlogActivity stores from the result, to confirm this.

I want the fix to key the choice on both the kind of content and its id, on the way out and on the way back in. Matching by title would hide the bug but breaks as soon as two items share a name. Keeping the whole chosen bean on the post screen and passing it back is possible. Still, the picker should decide checked state from a stable identity, not from object equality, because it reloads the list from the server every time it opens.

Edge cases to cover: an album and a series that share an id, which is exactly the case the test builds; opening the picker when nothing has been picked yet, where no row should be checked; and picking an album, which must keep working the same way. Confirming with a different item should replace the old choice and not add to it. The checked state should come only from the data given on open, so the picker does not carry leftover state from the previous open.

Other pieces the test needs: a way for the stub server to open a paid live series (LiveArea.openPayLive), so a live series exists next to an album. It also needs a Rows helper to read adapter data and fetch a row view from a RecyclerView, a getAdapter accessor on the picker so the test can read checked beans, and a DiaryScreens.tapAgain helper. The promotion row probably throttles quick repeat clicks, so the second tap needs to get past that.

The test should walk the real flow. Sign in, add one album and one paid live series, add a video to the gallery, go through the preview to the post screen, and open the picker. Wait for both rows, check the second row, confirm, and deliver the picker's result back to the post screen. Then tap promotion again and wait for the reloaded list. The assertion is that the list of checked titles equals exactly the series title. That pins down both halves: the series is checked, and the album is not.